When the filter screen is closed, the close check needs to know whether the shop offers a price filter at all. A shop whose price range mode is unset or hidden has no price filter, and the close behaviour should respect that. Today nothing in the filter view model answers this.

The filter view model tracks hasPendingUpdate, which applyFilter sets and initFilter clears, and a close click re-applies the filter only while that flag is set. The close check in FilterClickAction also needs to know whether a price filter exists for this shop. That depends on settings.priceRangeMode(). I would rather not have the click action read settings and compare modes itself. Putting the question on the view model keeps a single definition next to the other filter state, and it is easy to stub in tests.

The filter counts as enabled only when the mode is non-null and is not PriceRangeMode.HIDDEN. A null mode probably means the setting is unconfigured, so I treat it the same as hidden. FilterClickAction then has to call this check, and it still needs a look to confirm how. Tests should pin down three cases: null returns false, HIDDEN returns false, and any other mode returns true.